The share-card test in ShareWebViewActivityTest takes whatever dialog Robolectric showed last and assumes it is the share card. It waits only for some dialog to be showing, so any other dialog opened along the way, such as a progress or loading dialog, can be picked up instead, and the test fails or passes by chance. The test should reliably pick the share card dialog.

Today the test calls page.share with a goods JSON and then uses TestBackend.waitFor until ShadowDialog.getLatestDialog() is non-null and showing. It takes that latest dialog as the card and reads tv_share_good_name, tv_share_price and tv_share_cross_line_price from it. "Latest showing dialog" is a weak way to identify the card. If something else is showing when the wait is checked, the findViewById calls probably return null and the assertions break. The same wait-then-grab pattern has been replaced by dialogWith in other tests, for example in WorkItemActionsTest for the duty picker's confirm button.

The shared TestSession helper class is gaining a dialogWith(id) lookup that the other tests already import. I'll use it here with R.id.tv_share_good_name, the view the first assertion reads. That way the dialog is chosen by its content, not by order, and the hand-written wait goes away. Keeping a separate wait alongside it would duplicate the helper's job. Once getLatestDialog is no longer used here, the ShadowDialog import can be dropped. The assertions themselves stay as they are: name "有机大米5kg", price "¥59", and the crossed-out original price.